The view binding classes fail to compile. They import annotations and view binding types from packages named plain `annotation` and `viewbinding`, and they mark the nullable parent with `@Nullable2`. None of these resolve against the AndroidX libraries the project builds with. The bindings need to build against the real AndroidX annotation and view binding packages, so that the layouts can be inflated again.

Right now each binding class, including DialogFragmentCorpusSubscribeBinding, imports NonNull and Nullable2 from a package called `annotation`, and ViewBinding and ViewBindings from a package called `viewbinding`. The `inflate` method marks its parent argument `@Nullable2`. It is unclear what those packages or that annotation name refer to. The classes implement the AndroidX ViewBinding contract, and one of them already imports `androidx.constraintlayout`, so the right targets are probably `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `@Nullable2` use in `inflate` becomes `@Nullable`.

I'm fixing the imports in place rather than adding shim classes under the odd package names. Shims would keep the bindings apart from the real ViewBinding interface that fragments and adapters expect. Behaviour does not change. `inflate` still inflates unattached and calls addView only when attachToParent is true, so a null parent with true still throws. The same rewrite has to go across every binding class, including files I haven't opened yet, and I still need to check that no `Nullable2` reference remains anywhere. A test only needs to confirm that the module compiles and that one binding inflates and returns its root.